The race schedule detail and edit screen, along with a few nearby match screens, uses short, cryptic local names such as `co`, `c1`, `da`, `temp`, `p`, `ex`, `s` and `ss`. In this screen, `temp` is used for two different swaps. These names make it hard to follow how the "time##location" comment is built and parsed, and how the A/B sides are swapped when the view is flipped. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same.

Right now the activity parses `mVSSearchBean.comment` into a list called `co` in two places: the result-detail branch and the edit branch. One piece fills only `tv_raceTime`. Two pieces fill both time and location, and in edit mode the second piece is also kept in `lastLocation`. `competitionVSUpdate` then builds the comment back up in `c1` through three reassignments, giving "T##", "##L", "T##L" or an empty string. With names like `co` and `c1`, the reader has to lean on the surrounding comments to see that these are the same string seen from both sides. I want the names to make that link: `commentParts` for the split result and `comment` for the built value.

The flip logic is the other confusing spot. When `isFlip` is true, the header swaps the two team objects through a local `temp` and then swaps the scores through `scoreTemp`. The score-row observer maps over `it.data` and swaps `aScore`/`bScore` through another `temp`. The same name holds a team object in one place and a score in another, so a reader can't tell at a glance which swap is which. I'll call the team swap `teamTemp` and use `scoreTemp` in the row map, so the header score swap and the row score swap read alike. In `showDateView`, `da` becomes `dateDialog`.

I'm keeping this to renames on purpose. I could fold the three-step comment build into a single `when`, or pull the split-and-fill block into a helper, since it appears twice. Both would change control flow, though, and the empty and edge cases are easy to get wrong. For example, "T##" splits into two pieces with an empty location, and three or more pieces fill nothing. The existing comments describe exactly this behaviour, and I'd rather not risk it in a readability pass. The `Logger.e(GsonUtils.toJson(...))` call in the edit branch stays, pointed at the renamed variable.

Edge cases to watch during the rename: each `var` must be renamed at every use in its own scope, and nothing else. Both comment blocks declare their own local, so renaming both to `commentParts` is fine; they sit in separate if/else branches. Inside the `map` lambda, `it` refers to the row, and the new `scoreTemp` there is separate from the header's `scoreTemp`. The map key string "competitionVs.comment" and the interpolation `"$comment"` have to stay as they are.

The same cleanup applies to a few sibling screens I'm already touching. In the TT schedule detail, the intent `p` that launches this activity with the "VSSearchBean" extra becomes `detailIntent`. In MatchGroupAddActivity, `ex` becomes `matchViewJson`. That code still calls `intent.getStringExtra("MatchView")` a second time inside `fromJson`; I'll leave that alone. In the XZ detail, the parameter `s` of `competitionTRoundSearch` becomes `groupId`. It is private, so only callers in this file could be affected by the rename. In NewMatchDetail, `ss` becomes `spannableName`.

There is no behaviour change, so the thing to pin down is that behaviour stays put. A test on comment parsing and building should cover time only, location only, both, neither, and a three-piece comment. A test on the flip should check that the header teams, the header scores and each row's scores all end up swapped when `isFlip` is true and untouched when it is false. A successful compile plus those checks should be enough.